The plot screen has two behaviours with no tests: repeated x values in a data set, which should be drawn as their mean with a standard-deviation error bar, and a logarithmic x axis, which should cover whole decades and label its ticks as powers of ten. Both need tests so that a regression in either shows up before users see a wrong plot.

The test class already builds a two-set intent with twoSets(), starts the activity with start() and saves a rendering with render(). Its intent extras use the "ntlonqp1fk5ae_" prefix and key names whose meaning is unclear. For error bars I want x values 10,10,10,20,20,20 with y values 5,6,7 and 9,10,11. Each group's mean is easy to check: the first group gives 6, which I assert on a.bearing[0]. The spread within a group is 1 only as a sample standard deviation (dividing by n−1). A population deviation would be smaller, so asserting 1 on a.uncertainty[4] settles which one the code uses. I also expect a.pointCounts[0] to be 3. I still need to confirm how pointCounts and the uncertainty array are indexed, since neither obviously maps to two grouped points.

For the log axis I set lk7t13a1 to 1 and use x values 2, 30, 400 and 5000, which span several decades without touching a decade boundary. The axis should widen to whole decades, so minScale2 should be 1 and scaleEnd 10000. Calling tickText(100, true) should give "10^2". Each test also saves a named screenshot, so the rendering can be checked by eye as well as through the numbers.